The transcoders in this package are typed against opaque single-letter types such as A_2 and g_2. One of them digs into a GIF's backing buffer through a chain of unclear fields, and another wraps its output bytes in an equally unclear resource type. This makes them hard to read, review and maintain. They should refer to the image library's real resource, options, GIF drawable and byte-resource types, and behave exactly as they do today.

ByteBufferTranscoder currently implements ResourceTranscoder with the signature transcode(A_2, g_2). For any kind other than 0 it reaches the GIF bytes through ((h) ((G1.c_2) p1.get()).d.b).a.d and takes a read-only view. A read-only view means hasArray is false and the copy path always runs. It then replaces p1 with new C1.A_2(bytes). Kind 0, the DEFAULT, returns the input unchanged. That field chain is the part that needs the most care. I plan to replace it with GifDrawable's getBuffer(), since getting the buffer is what the chain appears to do. That swap keeps asReadOnlyBuffer(), so the copy behaviour is unchanged. The output becomes a BytesResource. The ResourceTranscoder interface moves to Resource and Options, so CostRule and ResourceDrawableTranscoder have to switch their signatures and imports the same way. CostRule also returns BytesResource.

I leave the P1.c_2.a AtomicReference read and the P1.b_2 safeArray logic as they are. Their roles are still unclear, and nothing in this task needs them to change. A test should cover three cases. For kind 0 the same instance comes back. For a non-zero kind on a GifDrawable, the result is a BytesResource whose bytes equal the buffer's remaining contents. The source buffer's position must be left unchanged, since we read through a read-only duplicate.